The download response handler no longer fits the shared API callback contract, which now says what kind of response each callback receives and passes validation errors as a read-only map. The handler should declare its response type and follow the new signatures, so it compiles against the updated base class. Download, credit deduction and sharing should behave exactly as before.

DownloadResponseHandler extends ApiCallback with the raw SuperResponse type. It overrides onSuccess with an untyped SuperResponse and validationError with a nullable MutableMap. The base callback is now generic, and its sibling callbacks declare a concrete SuperResponse payload and take a non-null Map<*, *>. This handler has to match, so I parameterise it with SuperResponse<String?> and update both overrides. The credit deduction reads userPlan.userCredit twice: once in the null check and once in the subtraction, with a toInt() call. That property is mutable, so the compiler probably cannot smart-cast it between the two reads. I could add a !! or keep the conversion, but reading the value once into a local userCredit is cleaner. It keeps the null check and the arithmetic on the same value, and it drops the toInt() call, assuming the credit type already supports subtraction with deductibleCredits. The share step passes onComplete by name. I switch it to a positional argument, probably because the constructor's parameter name is not something Kotlin can rely on there. That still needs a look when I compile.

The behaviour should not change. The brand_booster plan still skips the deduction, and a null credit still skips it. The handler still returns early when the fragment is detached. validationError still reports null only while the fragment is attached. A test should pin down that credit is reduced by deductibleCredits for other plans, left alone for brand_booster or when credit is null, and that onResult(null) fires from validationError only while the fragment has a context.